On the coupon VIN input screen, pressing confirm leaves the progress bar spinning and the confirm button disabled once the grant request returns. That holds for success and for error codes other than 509 and 507. The screen should return to a usable state whenever a response arrives, so the user can retry or go on.

In CouponVINInputActivity the confirm handler probably shows progressBar and disables btnConfirm before it sends the request. The response callbacks never undo that. In onSuccess, a non-null grant starts CouponExchangeActivity with the Grant extra, but the button and spinner stay as they were, so returning to this screen shows a dead UI. In the failure path, codes 509 and 507 are handled inside a runOnUiThread block, and any other code leaves the screen stuck with nothing shown.

My fix resets both widgets at the start of each callback, on the UI thread. onSuccess needs its own runOnUiThread wrapper. The failure path already runs inside one, so I put the reset ahead of the code checks, and it runs whichever branch follows. Resetting at the start, not inside each branch, is what covers unhandled codes and the null-grant case. I also update the comment on the failure path to describe this. responseMessage is still dereferenced without a null check. A test should confirm that the button is enabled again and the bar hidden after success, after 509, after 507, and after some other code.